The sickness list hands its multi-select actions and items to the multi-select page as plain lists of Any. That no longer fits now that the multi-select navigation works with typed action and item lists. The sickness list should pass correctly typed lists so it compiles and behaves like the other list screens.

In SicknessListLambda, after setting callback.value to false, the code calls MultiSelectPageNavigation.navigateToMultiSelectPage with actions and items cast to List<Any>. Other callers now use typed lists: AllergyListPageLauncher holds List<MultiSelectPageAction> and List<MultiSelectPageItem>, and the pregnancy MultiSelectNavigationAction takes List<MultiSelectPageAction>. That suggests the navigation entry point expects those element types, so the Any casts probably no longer match its signature. I'll cast actions to List<MultiSelectPageAction> and items to List<MultiSelectPageItem> and add both imports.

Changing the lambda's own parameter types would be cleaner, but its inputs arrive untyped. So a cast at the call site is the smallest fix. These are unchecked generic casts: if the incoming lists ever hold other element types, the failure shows up later when the page reads an element, not at the cast. A test should open the sickness multi-select page and check that the actions and items arrive intact. I should still check whether other callers of navigateToMultiSelectPage pass untyped lists.